The tip and alarm click listener on the main screen is hard to read. Its public field is called `presenter` even though it holds the `MainFragment`, so the code ends up reading `presenter.presenter`. Its locals carry names like `presenter2`, `setupPresenter2`, `context2`, `intent2` and a generic `type`/`state` pair. That makes it easy to mix up the fragment and its presenter, or the tip key and its state. I want the names to say what each value is. Click behaviour, analytics events and the editor intent must stay exactly as they are today.

Today `TipClickListener` is built with a `MainFragment` and stores it in a public field named `presenter`. In `onAlarmActiveClick` that gives `this.presenter.presenter`, which is the fragment's presenter cast to `AlarmSetupPresenter`. In the other click method the field is copied into a `BasePresenterFragment`, and the fragment's presenter then goes into a local called `presenter2`. An `AdItem` click reads `tipKey` into a local called `type` and the item's `state` into `state`. If the state is 1 or 2, it logs "tip_clicked" with the key, switches on the key, increments the dismiss count and works with `setupPresenter.view`. Any other item opens `EditAlarmActivityImpl` with "extra_alarm_id", through locals suffixed with 2.

Nothing here is broken. The problem is only the names. A field called `presenter` that holds a fragment is the main trap, because every caller has to remember the field is not the presenter. The numbered locals look like leftovers from a time when both branches shared one scope. The branches are separate blocks, so each can declare its own `setupPresenter`, `alarmNavigator` and `intent` without a clash. I rename the field to `fragment` and the constructor parameter to match. I change `presenter2` to `presenter`, `type` to `tipKey` (which matches the `AdItem` field it comes from), and `state` to `dismissType`. In the editor branch the locals become `setupPresenter`, `alarmNavigator`, `activity` and `intent`. `activity` fits better than `context2` because the value comes from `requireActivity()` and is typed `Activity`.

I could add a getter, or keep `presenter` as a deprecated alias. But the field is a plain public final reference, and a second name for it would keep the confusion alive. A straight rename is smaller and clearer. I also leave the `getClass()` null checks, the `isViewAlive()` guards and the casts alone. They are behaviour, and this change should not touch behaviour.

There is one scoping detail. Inside the `AdItem` branch a local `BasePresenterFragment fragment = setupPresenter.view` now shares its name with the field. Java allows this, and the field is only reached through `this.fragment` at the top of the method, before the local exists. Still, I read that block carefully so nothing mixes up the two. `fragment` there is the presenter's view, not the listener's field. The value behind `setupPresenter.view` is probably the same fragment, but I don't rely on that.

Because the field is public, renaming it breaks every outside reader. `ClickActionHandler` reads `tipClickListener.presenter` to check `isPresenterReady()` and reach the presenter, so it has to switch to `tipClickListener.fragment`. Other classes may touch the field as well, and the compiler will list them. I update each one and do not leave an alias behind. Also, the two paths guard differently: `ClickActionHandler` checks `isPresenterReady()`, while this class checks `isViewAlive()`. I keep both guards as they are.

Tests should pin down that behaviour is unchanged. An `AdItem` with state 1 or 2 should log "tip_clicked" with its tip key, increment the dismiss count for that same key, and reach the view. Any other state should do nothing. A non-tip item should start `EditAlarmActivityImpl` with its id under "extra_alarm_id". `onAlarmActiveClick` should pass the inverted `active` flag to `onAlarmStateChanged`. Clicks that arrive after the view is gone should be ignored on every path.